The login hand-off uses two magic numbers: 10001 as the request code for the login screen and 10002 as the "LOGIN" success value. They are repeated by hand in every activity that starts or handles login. They should be defined in one place, so callers and the login screen cannot drift apart and the code reads clearly.

In MainActivity, onActivityResult checks for requestCode 10001. It then checks for a "LOGIN" extra equal to 10002 before calling startOnline when login is not optional. The login button's click handler starts LoginActivity with the same literal 10001. A comment explains what the numbers mean. Many other activities copy this check: OnePageActivity, IndexActivity, the Store* screens, CommentActivity and DatesActivity. If one copy changes and the others don't, the result is silently ignored.

The numbers belong to LoginActivity, since it owns that hand-off. So I will reference REQUEST_CODE and RESULT_LOGIN_OK on LoginActivity rather than add a separate constants holder. StoreActivity uses the request code as a switch case, so the constant must be a compile-time static final int. Files outside LoginActivity's package need an import. LoginActivity probably also sets the extra with a literal, which still needs a look. The values stay 10001 and 10002, so behaviour does not change. A test should check that a result of RESULT_OK with LOGIN equal to RESULT_LOGIN_OK still triggers the reload.